On the sign-up selfie page, tapping reset clears the picture on screen and brings the placeholder back, but the app still holds on to the old selfie. The Register button stays enabled, and the form still carries the discarded picture, so a user who reset their selfie can register with the very photo they just threw away. After a reset, the selfie should really be gone. The form should hold no selfie, and Register should stay disabled until a new picture is taken. There should also be a test that covers this flow.

Today the reset branch of SelfieClickListener (any kind other than 0) only calls setImageURI(null) on the selfie image and shows the default placeholder again. A comment in that branch says so outright: selectedUri and the posted selfie update are left as they were. The sign-up flow learns each page's value from ProfileUpdate events on the EventBus, and the view model's form probably updates from those events. It then decides whether the Next/Register button is enabled. Because reset posts nothing, the form keeps the old SelfieValue and the button stays enabled. The fragment's own selectedUri also still points at the old file.

The fix belongs in that reset branch, and it mirrors what taking a picture does. Set selfieFragment.selectedUri to Uri.EMPTY and post a ProfileUpdate built from SelfieValue(null). I could instead reach into the view model and null the field directly. Going through the bus keeps reset on the same path every other page already uses to report its value, so whatever gates the button sees the change the same way. I need to check that whatever consumes a SelfieValue with a null uri stores null rather than throwing, and that it disables the button. The test asserting getForm().getSelfie() is null depends on that. Uri.EMPTY instead of null for selectedUri is probably safer for code that reads it without a null check, but I'll look at its readers.

For the test, the existing sign-up test walks the pages with a loop. It clicks Next, posts a value for that page, then idles the looper, for birthdate, phone, email, password and selfie. I'll pull that loop into a fillPages helper that takes the selfie value as a parameter. It skips posting when that value is null, so a test can land on the selfie page with nothing chosen yet. The existing test then passes its SelfieValue and keeps its assertions unchanged.

The new test, selfieResetAsksForANewOne, opens sign-up and fills the pages up to the selfie page without a selfie. It grants the CAMERA permission and taps imageViewSelfie. Then it feeds back RESULT_OK for the started camera activity. That exercises the real capture path rather than posting a value by hand. After the capture it asserts buttonNext is enabled. It then taps buttonResetSelection and asserts the button is disabled and the form's selfie is null. Together these pin down that reset truly undoes the capture and does more than hide the image. The test needs SignupFragment.binding and getViewModel() to be reachable from the test. If they aren't, that has to be opened up.

One edge case is reset with no picture taken. It now posts a null selfie, which should be harmless since the form already lacks one. Another is taking a new picture after a reset. The capture path sets selectedUri and posts again, so Register should come back on. The test doesn't cover that, but it follows from the same flow.